Every call through ScanShRequest has to declare its response as ZTOResponse wrapping HttpEntity wrapping the real payload, for example a ZTOResponse of HttpEntity of a List of EmployeeRPTO. The envelope is repeated at every call site, and calls whose result body is unused fall back to a raw HttpEntity. The response type should name only the payload the caller cares about, so declarations are shorter and raw types go away. Request behaviour and result handling must not change.

In this presenter, getEmployees, getWorkerCode and two operationTimeCollection calls each declare their result with the HttpEntity envelope spelled out. The two operationTimeCollection calls use a ZTOResponse of raw HttpEntity. After execute(), the code dismisses the progress dialog and then checks the outcome. The envelope is always the same, so its position in the type parameter tells the caller nothing. I am moving it behind ZTOResponse so the type argument is the payload alone. This probably means ZTOResponse's data accessor still hands back the HttpEntity, since callers elsewhere keep reading getData().isStatus() and getData().getResult(). The ScanShRequest method return types probably have to change to match, and that still needs a look.

Where the body is not read, as with operationTimeCollection here and the illegal-report calls elsewhere, I use a wildcard rather than inventing a payload type. That clears the raw-type use without claiming anything about the response content. Every other ScanShRequest caller has to be updated the same way, or it will not compile. The change is only about types, so the execute calls, the dialog dismissal and the success checks stay the same. A test should confirm that the project compiles against the new signatures. It should also confirm that code reading getData().getResult() still gets the same payload type, for example the employee list and the single worker record.